The result details screen calls toolbar and fragment-transaction methods through short, unclear names such as t, s, c and i. This makes the code hard to read and review. These calls should read as the standard, descriptive AndroidX calls, with the screen behaving exactly as it does today.

In its setup, the activity calls t(false) and s(true) on supportActionBar after setSupportActionBar(toolbar). When it shows the sharing panel, it starts a transaction with beginTransaction() and then chains c(id, SharingFragment.create(...), "SharingFragment") and i(). As far as I can tell, the first two hide the action bar title and turn on the up button, so I am naming them setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The other two add the fragment under its tag and then commit. Other activities with the same toolbar setup and fragment transactions should get the same renaming, so the codebase stays consistent.

The commit needs the most care. I am using commitAllowingStateLoss() rather than plain commit(), because I believe i() is probably that variant. Plain commit() could throw if this runs after the activity's state has been saved, and the goal here is readability without any change in behaviour. The fragment tag "SharingFragment" and the VISIBLE toggle on sharingFragmentContainer must stay as they are. A test should check three things: the toolbar shows no title and does show the up arrow, the sharing fragment can be found by its tag, and the container becomes visible.